The second timer screen leaks after it is closed. Its one-second tick keeps reposting itself forever, so the timer count and notification can keep updating after the screen is gone. Neither broadcast receiver is ever unregistered. The local time-update receiver is registered twice, so each update is handled twice. On recent Android versions, registering the "button_clicked" receiver without saying whether it is exported is also a problem. Closing the screen should fully stop its timer and listeners. Each broadcast should be handled once, and registration should work on Android 13 and later.

Right now the start routine creates two Handlers, handlertime and handlerMs, as local finals. The tick runnable on handlertime reposts itself every 1000 ms whatever the state, and pausing only works because the start flag makes ticks do nothing. Nothing ever stops it. onDestroy only unregisters the sensor listener, so the runnable keeps the activity alive and keeps calling setTimerCount and sendNotification after the screen is destroyed. init registers mReciver for "button_clicked" and registers wakefulBroadcastReceiver with LocalBroadcastManager. onStart then registers wakefulBroadcastReceiver a second time, so every time update runs twice. Neither receiver is unregistered.

To stop the loop I have to reach the handlers from onDestroy, so I make both of them private final fields. There I call removeCallbacksAndMessages(null), which drops every pending post. I could add a "destroyed" flag for the runnable to check before reposting, but that still leaves a queued post and a reference to the activity. Clearing the queue is more direct. I also update the comment on the repost so it says the loop runs until onDestroy. In onDestroy I unregister mReciver and the local receiver as well. For the double registration, I unregister wakefulBroadcastReceiver right before onStart registers it. I prefer this to removing the registration from init, because it makes repeated onStart calls harmless and leaves the rest of init's setup untouched. For mReciver on API 33 and up, I pass RECEIVER_NOT_EXPORTED, since only this app's own notification action should reach it. On older versions I keep the two-argument call.

Edge cases: unregisterReceiver throws if mReciver was never registered. That is fine only if init always runs before the activity can be destroyed, which I should confirm. LocalBroadcastManager's unregister quietly ignores a receiver it doesn't know, so calling it first in onStart is harmless. handlerMs is cleared even though I haven't checked everything it posts. Clearing it covers that either way.

The sibling screens need the same treatment. TimerActivity and TimerDummActivity get the export flag and unregister in onDestroy, and TimerDummActivity also gets the onStart re-registration fix. A test should check three things. After the activity is destroyed, the timer count stops advancing and no notifications are posted. One broadcast on "com.example.andy.myapplication" updates the time text exactly once, including after the activity goes through stop and start again. Registration does not fail on an API 33+ device.